The search results list can show stale or mixed results. When a new search or page request starts while an earlier one is still in flight, the earlier answer can arrive afterwards and be added to the list that was just cleared. Only the latest request's results should ever reach the list, consistently across the app's list screens.

In SearchPresenter, HomeSearchList subscribes to the model's observable, and a second list request in the same presenter does the same. Each subscription runs independently: onSubscribe only calls mView.showLoading(), and nothing tracks or cancels an earlier request. If the user fires a new query, the screen clears its list, but the older response can still land in onNext and be appended. That is the mixing. I keep one Disposable field for the pending list request. In each onSubscribe I dispose the previous one, if there is one, and store the new one. Both list methods share that single field because they feed the same list. Disposing at subscription time is simpler than comparing request tokens in onNext, and it also stops the old request's work.

One edge case needs a look. Once the old subscription is disposed, it delivers no terminal event, so its hideLoading never runs. The new request's showLoading and its own terminal event should cover that, but this needs checking. I apply the same pattern to the other list presenters. A test should fire two requests, complete the first one after the second, and check that only the second one's data reaches the view.